The view customizers choose their coloring by a bare integer tag: 17 means "treat as a button", 14 means "recolor the existing background", 8 means "keep the background", and so on. At every branch a reader has to look up what the number means, and a caller can pass any int, such as the toolbar setup passing -1. I want these tags referred to by name everywhere they are compared or set, in the text view, image view and view group customizers and at their call sites. Coloring behavior for every existing tag must stay exactly the same.

In the text view customizer, the coloring path branches on `mTag` against raw integers. Tag 17 gives a button-style background with lightened pressed and selected states and returns early. Tags 8, 5, 4, 9 and 16 keep their configured background in inverse mode and use it as the normal-state color. Tags 9 and 16 switch the pressed color to the selection color. Tag 14 layers the recolored existing background over the brand color and skips the remaining steps. Tags 1, 2, 3 and 4 pick the compound drawable color. The same numbers carry the same meanings in the image view and view group customizers, and the toolbar setup passes -1. None of this is self-describing. The comments restate the numbers, and a wrong digit in any of the long `!=` chains would compile and quietly change a color.

I'll give each tag a named int constant in a `Tag` holder on `AbstractCustomizer`, since the toolbar call site reaches it as `AbstractCustomizer.Tag.NS`, and compare against those names. In this file 17 becomes `Tag.LBC`, 8 `Tag.DNCB`, 5 `Tag.OSO`, 4 `Tag.IBC`, 9 `Tag.FCS`, 16 `Tag.BB`, 14 `Tag.FSC`, and 1, 2 and 3 become `Tag.CDBDC`, `Tag.CDBTC` and `Tag.CDCCT`. The abbreviations are short and their expansions are unclear in places. Still, each one names one role, and that is an improvement over a digit.

An enum would be the more typed option, but `setTag` takes an int. The tags probably also come from places that hand over plain ints, such as view tags or layout attributes; that still needs a look. Changing the parameter type would ripple through every caller. Int constants keep the signature and the values exactly as they are, so nothing outside the comparisons moves. This is a readability change only, and the constant values must be identical to the old literals.

The order of the branches matters and must not be touched. `stateBg` is captured before `Tag.FCS` and `Tag.BB` overwrite `backgroundColor` with the selection color. The inverse check for `Tag.OSO` and `Tag.DNCB` comes before the plain `Tag.OSO`/`Tag.IBC` branch. `Tag.BB` still reuses the old background's bounds when one exists. `Tag.IBC` appears five times, including once for the call text color and once for the drawable contrast color, and all must map to the same constant. I'll update the comments that name the tag being tested to use the constant. A couple of comments still speak of "tags 9 and 16" and "tags 5 and 8". Those numbers now live only in the constant definitions, which is a reason to keep the definitions documented.

Other code has to move together with this. The image view customizer's checks for 18, 13, 5, 9, 8, 7 and 0 use the same constants. So do the view group customizer's special cases for 6, 10, 11, 12, 15 and 18, and the toolbar's -1 becomes `Tag.NS`. Any other caller of `setTag` that still passes a literal should get a look, so that the named form is used consistently. The dialog builder has the same kind of magic style numbers (-1 and 8), and they are switched to `DIALOG_DEFAULT` and `DIALOG_BOTTOM_SHEET` in the same pass.

Since behavior must not shift, a test should pin each constant to its former numeric value. It should also check that a target customized with each tag ends up with the same background, text color and drawable tint as before. The cases most worth covering are `Tag.LBC` and `Tag.FSC` returning early, inverse mode for `Tag.OSO` and `Tag.DNCB` giving a transparent background, and `Tag.BB` with and without an existing background.